When a lift is imported from the barbell picker, the values entered in the DordaVio form are ignored. The importer reads the raw lift data, so the typed weight, tags, plate size, fps and date never reach the stored lift. A lift that has no date also stays undated. The import should carry the form's values into the lift it stores, just as saving from the form does.

Today `save()` in DordaVioViewModel does two things at once. It copies the form into `liftData` and then inserts the result through `liftRepository` on Dispatchers.IO. The copy covers barbellWeight, tags, date, plateDiameter and fps, and any field that doesn't parse keeps the lift's value. LiftImporter reads `liftProcessor.liftData` directly and stores the lift its own way, so none of that copying runs for an import. Calling `save()` from the importer would insert the lift twice. I'll split the copying out into a plain, non-suspending `writeForm()` that returns the lift. `save()` will call it and then insert, and the importer will call `writeForm()` in place of reading `liftData`.

There is an edge case with the date. It is only written when `date.value` differs from `liftDate()`. A freshly picked lift probably has date 0, and if the form's date happens to equal whatever `liftDate()` derives from that, the lift stays at 0. So I'll also write the date whenever `lift.date == 0L`. The test should run the app's Koin-built importer on a synthetic video, type a weight into the form, and assert that the stored lift has three reps of the expected height and the typed weight.